Several screens are leaving the app: the two healthy-walk main fragments, the Xnxzm home, the splan screen, the home-health screen, the breathing-training detail and the running plan list. The shared callback class `c` still refers to all of them. It also implements a set of in-house callback interfaces and calls step-start, hide and sport-start methods that no longer exist under those names. The class needs to work with the permission and adapter libraries the app now uses, and keep only the remaining step screens. Each of those screens must react to a permission result exactly as it does today.

Right now `c` is one object that serves many unrelated callbacks, with `kind` choosing how `target` and `owner` get cast. It implements ListenerSet.IterationFinishedEvent to forward analytics events to AnalyticsCollector. It implements ItemDeleteCallback to open a "确定删除此计划？" confirm dialog for PlanListRunActivity. It implements ItemChildClickCallback for the breathing rows in BreatheTrainDetailActivity, OptionSelectCallback to write a picked element into a Ref, and PermissionResultCallback, whose onPermissionResult switches on kind across about a dozen screens.

The screens behind kinds 7, 8, 10, 13 and 15 are going away, along with the breathing detail and the plan-list-run activity. The in-house callback interfaces go with them, so this class no longer compiles. On the remaining screens, methods have been renamed: startStepCounting becomes startStepService, ViewUtils.hide becomes gone, and SportActivity.startSport becomes startSession. ThemeProvider and ViewUtils now live in other packages. I am not going to keep shims for the deleted screens. Instead I'll shrink the class to what is still used: the permissionx RequestCallback for permission results, and BRVAH's OnItemClickListener for the item-click kinds. The permission method becomes onResult, taking List<String> instead of ArrayList. I'll remove the analytics invoke, the delete handler, the option select handler and the breathing child click outright, not port them. Any caller that still builds `c` for those uses has to move elsewhere. I still need to check AnalyticsCollector and the picker code for that.

The branches that stay keep their shape. Kind 5, on HomeFragment, dismisses the dialog. On grant it starts the step service and hides btnStart, now with gone. On denial it shows the "权限被拒绝，请手动打开" toast through com.bumptech.glide.c.F and leaves the button visible so the user can try again. Kinds 6 (MainFragment) and 14 (HappyStepHomeFragment) follow the same grant/deny pattern without the button. The SportActivity branch calls startSession on grant. The final fallback casts owner to SportFragment and calls refreshStepDisplay on grant. Only the called method names change here.

Dropping kind 10 also drops its hand-built second dialog: the ViewBindings lookups, the missing-view NullPointerException and the FragmentCallback confirm. None of that carries over. The same goes for kind 13's unconditional SplanFragment.refreshSteps. ServiceConnectionHandler is being trimmed the same way, losing its cases for the removed fragments and the OpenID path, so the two classes stay consistent about which step screens exist.

One edge case matters. Kinds with no branch of their own still fall through to the last branch, which casts owner to SportFragment. So any leftover call site that constructs `c` with 7, 8, 10, 13 or 15 would throw ClassCastException instead of failing to compile. I need to search every constructor call of `c` and make sure none of those kinds survive. I also need to confirm the item-click kinds are registered through the new listener type. The doc comment on onResult still says those kinds fall to the last branch, so I should check that wording still matches once the interfaces change.

Tests should pin down the permission behaviour per kind. Kind 5 with a grant should start the step service and make btnStart gone. With a denial it should show the toast and leave the button alone. In every branch the dialog should be dismissed whether or not permission is granted. The SportActivity owner should get startSession on grant. The fallback should call refreshStepDisplay on a SportFragment. A compile-level check should show that nothing still references the removed fragments, activities or callback interfaces.